File helpers live in a class named FileUtil2 in app.util3, and upgrade downloads, avatar paths, model directories, feedback size checks and background images all call it by that name. The trailing "2" reads like a leftover variant and makes people wonder whether another FileUtil exists that they should use instead. The helper class should have the plain name FileUtil. Every caller should use that name, with the same behaviour as before.

Today UpgradeImpl builds the path of the upgrade file with FileUtil2.getUpgradeFileDir plus the last segment of the URL. On a resumed download it reads the partial file's size with FileUtil2.getFileSize. It then passes the upgrade directory to downloadUpgradeInfo.setFilePath. Nothing is broken; the only problem is the class name. I rename it to FileUtil and keep every static method's name and signature: getUpgradeFileDir, getFileSize, getAppDirPath, getAppFilesPath, getFilesDirPath, isFileExist, isDirExist and resolveFilePath. That way each call site changes only its import and qualifier. I considered a deprecated FileUtil2 shim that forwards to FileUtil, but keeping both names would bring back the very confusion I want to remove.

Every user has to move together, or the build breaks. That covers this class, AvatarPaths, NorneRioActivity, BizOpenApiImpl, NorneRioUtils, DynamicModelDownloader, ZipCompressor, FeedbackSizeChecker, and probably more files besides. ZipCompressor refers to the class without a visible import, so it probably sits in app.util3 itself; I still need to check that. Before the rename I should confirm that no FileUtil already exists in app.util3 or is imported alongside it, and I should search reflection, proguard rules and strings for "FileUtil2". Tests should show that nothing changed. The upgrade file path should still be the upgrade directory plus "/" plus the last URL segment, and an empty segment when the URL ends in a slash. getFileSize should still return the same sizes for the resume check and for the avatar size limit.